The permission check in BaniPlayClickListener calls `l_2.a`, a helper whose name says nothing about what it does. A reader has to trust the nearby comment to know it compares a permission against PERMISSION_GRANTED. The check should use the standard, readable AndroidX permission call so it is clear and stays consistent with the other click listeners.

Today the listener treats permission as given on API 29 (Q) and above. On earlier versions it calls `l_2.a(activity, READ_EXTERNAL_STORAGE)` and compares the result with `PackageManager.PERMISSION_GRANTED`. Only in that case does `permissionsGiven` become true and the local file lookup run. The name `l_2.a` is unclear, and the explanatory comment is the only hint about what it does. The same helper, together with `e_2.f` for requesting permissions, is being replaced in DownloadOptionClickListener with `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. I want this file to match.

The call takes the same arguments and returns the same int, so I swap in `ContextCompat.checkSelfPermission` and import `androidx.core.content.ContextCompat` in place of `k0.l_2`. The Q shortcut and the equality check stay as they are. I would still check the project for any remaining users of `l_2` before deciding whether that class can go. A test should pin down two cases below Q: `permissionsGiven` is true when READ_EXTERNAL_STORAGE is granted, and it is not when the permission is denied.